The UI tests drive the game through two separate helpers: a signed-in wrapper from the login package, and a battle harness. Each has its own way to start and sign in. I want one session type that every test uses to sign in, reach the lobby and enter stages, so the tests stay consistent and easier to maintain.

Right now StageRulesTest keeps a SignedInGame field. Its @Before builds one with new SignedInGame().signIn("player@example.com"), then reads GameData.instance and the account from game.server.accounts. The other job tests follow the same pattern. BattleEndTest is the odd one out: it uses BattleHarness with a start() method. Yet every test but BattleEndTest already names GameSession in its @Config qualifiers, so that class is the natural single entry point.

I'll make GameSession support signIn and the calls the tests chain or use after it: toLobby, menu, enterStage, stop, startGame, plus the server, controller and activity fields. Then each test switches its field type and constructor to GameSession, and those that import app.login.SignedInGame drop that import. BattleEndTest calls signIn with its own address where it used to call start(). The test bodies stay as they are, so the existing assertions still check that nothing changed in behaviour. One thing still needs a look: whether anything else refers to SignedInGame or BattleHarness before they are retired.